The picture picker's request code appears as a bare 188 in several places: the adapters that launch the picker and the activities that handle its result, including the suggestion screen. Each copy must match the others by hand, and the number means nothing to a reader. The wanted outcome is that the sender and every receiver use the picker library's own named request code, so they stay in step and the intent is clear.

In SuggestionActivity, onActivityResult processes the picked images only when resultCode is RESULT_OK and requestCode equals the literal 188. PostPictureAdapter, which probably launches the picker for this screen, passes the same 188 to forResult. The link between the two depends on both sides repeating the number. The picker library already defines this value as PictureConfig.CHOOSE_REQUEST. Using that constant on both the launch side and the result side ties them to the library's definition and removes the comment that explains the number. I prefer that to defining a project constant, because the library's constant is the one its own documentation refers to.

Behaviour should not change, provided CHOOSE_REQUEST equals the 188 that the launchers use now, and I expect it does. Any other request code is still ignored. The switch case in CommentsActivity still needs CHOOSE_REQUEST to be a compile-time constant. TakePhotoEvidenceActivity and EvidencePostPictureAdapter need the same replacement so that no launcher and receiver are left mismatched. A test should confirm that images chosen from the suggestion screen still reach the handling code.